The scanner activity tests leave the app's database helper behind after each test. Because that helper is held as a static singleton, a later test, or a new test class such as one for instance login, may pick up a helper bound to a database that no longer exists. Each test should start with a fresh database.

Right now tearDown in ZXingScannerActivityTest stops the stub app builder server and resets ShadowPausedAsyncTask, but it does nothing about DBHelper. DBHelper keeps its instance in a private static field, sInstance. Robolectric builds a new application, and probably a new database, for each test, yet the static field keeps pointing at the helper from the first test. Tests that use InstanceLoginDAO could then read or write through a stale helper. This gets worse now that a second test class, for instance login, also inserts instance records.

I don't want to add a reset method to DBHelper only for tests, so in tearDown I clear sInstance to null through reflection. The new login test does the same. This means tearDown has to declare throws Exception, and I need imports for Field and DBHelper. If the field is ever renamed, reflection will fail loudly, which is acceptable. A test should confirm that a record inserted in one test is not visible in the next.